The View's populate methods have names that don't match the tables they fill. populateHostTable fills the orphaned table, populateSecondaryTable the discovered one, and populateDeviceTable the history one. Rename them after their tables so the Controller's setup code says what it wires up.

In the Controller's setup, after creating the view, I hand each model pair to a populate method on View. Three of those methods are misnamed. populateSecondaryTable receives masterModel and masterDetailModel and installs them into getDiscoveredTable(). populateHostTable takes the orphaned models into getOrphanedTable(). populateDeviceTable takes the history models into getHistoryTable(). A reader of this code has to open View to learn which table each call touches. I'm renaming the three to populateDiscoveredTable, populateOrphanedTable and populateHistoryTable, matching the content-panel getters they use. populateMasterTable and populateStripedTable keep their names.

This is purely a rename. Signatures and bodies stay the same, including the column-control call before install. The calls here must change at the same time as the View methods, or the code won't compile. Any other callers of the old names probably need a project-wide search. No behaviour changes, so compiling cleanly is the main check. An existing test that builds this dialog should still confirm each model lands in the right table.